Several list adapters and view holders no longer compile: the view references they look up are now reported as possibly null, yet the holder fields are declared non-null. The build should pass again with the holder fields kept non-null, so row binding code stays as it is, and any layout that lacks an expected view should still fail loudly when the holder is created.

In the `ViewHolder` constructor here, each field such as `imv_products`, `tv_name`, `tv_price` and `positionView` is assigned straight from `itemView.findViewById`. These assignments used to compile because the result came through as a platform type, so Kotlin accepted it for a non-null field. Now the compiler sees the lookup as nullable and rejects the assignment. The likely cause is a nullability annotation on the lookup after an SDK or dependency update, but I should confirm that. The same error shows up in `FavoritesAdapter`, `CentralPayAdapter`, `PreviewImageAdapter` and `BannerViewHolder`, and there are probably more.

I plan to add `!!` at each lookup. Making the fields nullable would force `?.` into every bind path. `requireViewById` depends on the minimum API level. Moving to view binding is a much bigger change. With `!!`, the holder fails at construction if an id is missing from the layout, which is probably what the old implicit null check did too, so runtime behaviour should stay the same. Other breakage from the same update also has to be fixed alongside: `CentralPayAdapter` reads `isElectricity`, `isSpeed` and `isTicket`, and `PreviewImageAdapter` drops the explicit type argument on Glide's `into`. A test should inflate each item layout and construct its holder, checking that no lookup throws.